The result callback handler is hard to read. One private method is named `sendResultDelayed`, but it actually queues a timeout message and not a result. Variables and parameters also have vague names such as `resultcallback` and `l`. A maintainer reading the code can easily mistake the timeout path for a delayed result. The naming should match what each piece does, and the behaviour must stay exactly the same.

`handleMessage` reads the callback from `msg.obj` and then switches on `msg.what`. On `MSG_RESULT` it removes every pending `MSG_TIMEOUT` and delivers a null result. On `MSG_TIMEOUT` it removes every pending `MSG_RESULT` and delivers `new Status(15)`. `sendResult` posts `MSG_RESULT` immediately. The private `sendResultDelayed` posts `MSG_TIMEOUT` via `sendMessageDelayed`. The delayed method is misnamed, so I'm renaming it to `sendTimeout`, which says what it schedules. Its `long l` becomes `delay`, and the callback local and parameters become `callback`.

This is a pure rename. Message codes, the handler's removal of messages, and the statuses it delivers all stay untouched. That includes the existing comments noting that the removals clear all pending messages of that kind, not just the one for this callback. `sendResult` is public, but I'm changing only its parameter name, so callers are unaffected. `sendTimeout` is private, so any call site must be in this class; I'll check and update whatever calls `sendResultDelayed` here. I'm not renaming `deliverResult` or the `MSG_*` constants, because they already read correctly. A matching parameter rename in `BoundServiceApi.ServiceRequest` is the same kind of cleanup. A test should confirm that a posted result still cancels a pending timeout and delivers null, and that a fired timeout still delivers status 15 and drops a pending result.